The Bluetooth link wrapper does not cope with being used before a connection exists, or after a connection attempt fails. Polling for data or stopping before a link is open breaks instead of doing nothing. A failed connect leaves the socket open. Incoming data can also carry stray bytes when a read returns less than was asked for. Callers should be able to poll and stop at any time, and a failed start should leave nothing behind.

Right now the open routine creates an RFCOMM socket and calls mmSocket.connect(). If that throws IOException, the exception goes up, and start probably reports false, but the socket stays open. mmOutputStream and mmInputStream stay null. Two things then go wrong. The polling path calls mmInputStream.available() without a null check. closeBT() closes mmOutputStream, mmInputStream and mmSocket without checking them either. So listening before start, or stopping after a failed start, hits a null stream. I'll catch the IOException around connect, close the socket, and rethrow, so start still sees the failure. In the poll, a null stream counts as zero bytes available. closeBT() returns early when mmOutputStream is null. The streams are assigned together and only after connect succeeds, so one check covers them both.

There is a separate problem in the poll. It allocates a buffer of the size available() reported, then ignores what read() returns and hands the whole buffer to addBufferData. A short read would pass trailing zero bytes along, so I'll use Arrays.copyOf to trim the buffer to the returned count. read() can also return -1 at end of stream, and copyOf would then throw, so that case needs a look. Tests should cover three things: calling listenForData and stop before start succeeds, start and stop still work afterward, and stop succeeds after a failed start.